When a sphere dimension chunk is populated, sand and gravel placed during decoration turn into falling entities. After population finishes, the global falling-block setting is left inverted, so block physics elsewhere behave wrongly. Falling blocks should stay put during population and fall normally afterwards.

Today func_185931_b sets BlockFalling.field_149832_M to false before running the biome's decoration between the two onChunkPopulate events, and sets it to true at the end. I have the polarity backwards. True is the "fall instantly" mode that world generation wants: falling blocks are placed or moved directly instead of spawning entities. So during decoration every sand or gravel block that lacks support becomes an entity. Afterwards the flag is stuck at true for the whole server, so sand and gravel placed in normal play drop instantly instead of falling as entities.

The fix swaps the two assignments: true before the pre-populate event and false after the post event. The comment has to say the same thing. The flag is global, so the other sphere chunk generator has the same inversion and needs the identical swap. A test should populate a chunk and then assert the flag is false.